The raid and dungeon handler tests decide whether a block can be broken by building a Forge BlockEvent.BreakEvent themselves and posting it on the event bus. Other tests in the same suites reach into server objects to change the selected hotbar slot, set sneaking or log a player out. None of these go through the path a real client takes, so a protection could pass these tests and still fail in play. The tests should act only as a player would, through the host's scripted session. Each check should rest on what the player is told and on what is left in the world. One missing case should also be covered: a player downed in a raid, now a spectator, must not be able to hurt anyone.

Today theArenaKeepsItsFullVanillaBlocks and its dungeon counterpart call a local `breaks` helper. It builds a BreakEvent for Dev at a position in a given ServerLevel and reports whether any listener cancelled it. That only tells me what our listener answers. It says nothing about whether the block really survives a player's left click: the player doesn't have to be standing in that dimension, the server's own break handling never runs, and nothing checks the world afterwards. The fix is to drive the whole thing through the session. I teleport Dev into the raid dimension, break blocks as he would, and then look at both the host's output and the block states.

In the arena, breaking the floor at 5 100 400 should be refused with the host's "the block stays" line. Breaking the non-full block at 1 100 400 should go through, so I refill that spot with water afterwards to leave the arena as I found it. That fill has to run while Dev is still in the raid dimension, because it acts where he stands. Then I move him back to the overworld, place stone at the same coordinates there and break it. The refusal line must appear exactly once across the whole run. I count its occurrences with a split using limit -1 so a match at the end still counts. Finally, the raid floor must not be air and the overworld block must be air.

The dungeon test changes the same way. At op level 0, breaking the floor must print the refusal. At op level 2, breaking the block just placed above it must actually leave air. With that, the imported ServerLevel, MinecraftForge and BlockEvent classes are no longer needed in either file. The sibling tests move to session commands as well: selecting a hotbar slot, sneaking, and quitting instead of calling the player list's remove method. Since a quitting raider's data is kept, the teardown in RaidTestBase has to clear his inventory before he leaves, or he would carry his items into the next test.

For the spectator case, I kill Raid1 so he goes down. I record Dev's health, have Raid1 attack Dev, and assert that Dev's health is unchanged.